The engineer stock DAO's batch inserts misbehave when a row fails partway through. If binding or executing any row throws, the transaction is never ended and the compiled statement is never closed. The connection is left inside an open transaction, and the rows already written are neither committed nor cleanly rolled back. A failing batch should leave the stock and serial tables exactly as they were, release its resources, and not affect later database work. Separately, a failure in `updateEngineerInventory` currently disappears without any trace; it should at least be logged.

Both batch methods in this DAO follow the same shape. They compile an insert into a `SQLiteStatement`, call `beginTransaction`, loop over `engineerInventories` clearing and rebinding the statement for each row, then call `setTransactionSuccessful` and `endTransaction` in straight-line code. Any row can throw inside that loop. `bindString` rejects a null serial number, `Integer.valueOf` on the stock status id can fail depending on what it holds, and `execute` can raise a constraint error. When that happens, control jumps to the method's outer `catch (Exception e)`, and both the `endTransaction` call and any closing of the statement are skipped. The statement is never closed even on the success path.

The real damage comes from the skipped `endTransaction`. The connection stays inside a transaction the code has abandoned, holding the rows that were inserted before the failure. What later work on that handle does is probably unpredictable: it may be folded into the dangling transaction, or it may be blocked. The doc comments already describe these inserts as an all-or-nothing commit, so the code should actually behave that way.

The fix is the usual Android idiom. I will wrap the loop and `setTransactionSuccessful` in a try, and call `endTransaction` followed by `statement.close()` in a finally block. If the loop throws, the success flag is never set, so `endTransaction` rolls back the partial batch. The exception still propagates to the existing outer catch, so the current logging stays as it is. I considered doing the cleanup in the outer catch instead. I'm rejecting that because the statement is a local inside the guarded block, and a catch only covers the failure path, while the statement also needs closing on success. The accessories, job sheet and customer product DAOs need the same treatment, so every batch writer ends up with one shape.

A few cases need care. An empty list still opens and commits an empty transaction, which is fine. Closing the statement after `endTransaction` keeps the order natural, and it runs whether or not the commit happened. In `updateEngineerInventory`, the catch block is currently empty, which contradicts any hope of diagnosing failures. I'll add a `Log.e` with the exception and update the doc comment to say errors are logged instead of discarded. The method's behaviour otherwise stays the same: it still swallows the exception.

A test should insert a list in which a middle element fails, for example one with a null serial number. It should then assert three things: none of that batch's rows are in the table, the database reports no open transaction, and a following valid insert succeeds and is visible. A happy-path test should confirm that every row commits. For the update method, the test only needs to check that an induced failure doesn't escape the method.